The activity sets up its two lists with methods named initRecycleView and initRecyclevView. The names differ only by a typo and say nothing about which list each configures, so they are easy to mix up. Each setup method should clearly name the list it handles.

In onCreate, the method initRecyclevView builds mUnLockAdapter and attaches it, with a LinearLayoutManager, to mRvUnlock. After that, mLockAdapter is created and initRecycleView wires it into mRvLock. The two names differ by one letter. Nothing in either name tells you whether it sets up the lock list or the unlock list, and the extra "v" looks like a typo. A reader or a later edit could easily call the wrong one. I'll rename them by what they set up: initUnlockList for mRvUnlock and initLockList for mRvLock. I'll keep their bodies and the call order in onCreate the same, and keep the comment about running after both findViewById calls.

Both methods are public, so other code might call them by the old names. I still need to search the project for callers, including layouts or reflection-based lookups, and update any I find. This is a pure rename, so behaviour shouldn't change. A basic check that both lists still get their layout manager and adapter once the activity is created would cover it.